The tile bindings call the gradient adapter under the name `bindGradientBackgroundEvent`, but the adapter's method is being renamed to `bindGradientBackground`. The bindings need to call the new name so they keep compiling and tiles keep getting their gradient backgrounds.

In this binding's execute step, whenever a dirty flag in the 0x66 mask is set, it calls GradientBackgroundTransitionBindingAdapter.bindGradientBackgroundEvent on mboundView0. It passes the gradient event, the upcoming flag and the light and dark brand primary colours, and a missing colour reaches the adapter as 0. The adapter method is taking the shorter name bindGradientBackground, with the same five arguments in the same order, so this call only needs the new name. The dirty-flag condition and the arguments stay as they are.

I don't want to keep an alias for the old name, because every caller is being updated at the same time: the series, brand, video and gradient tile bindings. Some of those also move from setVisibility or bindVisibility to setVisible. A whole-project search for bindGradientBackgroundEvent should come back empty. The key check is that everything compiles; a test that draws a tile and checks its gradient would be a good extra.